The members injectors still refer to the old manager class names, such as PrintManager2, CorpDataManager and SessionManager2. The rest of the code now uses the renamed managers, so DeliverPrintTemplateActivity's injector no longer lines up with its activity's field types. These injectors need to refer to the current manager types so injection type-checks and compiles again.

DeliverPrintTemplateActivity_MembersInjector keeps a Provider<PrintManager2> and passes it through its constructor. Its static injectManager takes a PrintManager2 and assigns it to instance.printManager. The printing manager has been renamed to PrintManager, probably the same class under its current name. The field on DeliverPrintTemplateActivity probably now has that type, so the assignment and the import of com.cytatix.operator.manager.PrintManager2 stop lining up. The fix is to switch the import, the managerProvider field, the constructor parameter and the injectManager parameter to PrintManager.

I am changing only types, not names. I keep managerProvider, injectManager and the presenter wiring as they are, so anything that calls these static setters by name still works. I could add an alias class or keep a PrintManager2 subtype, but that only hides the stale reference. The same edit applies across the sibling injectors: PrintManager2 becomes PrintManager, CorpDataManager becomes CorporationManager, and SessionManager2 becomes ManagerRegistry. I still need to check that the Dagger module binds PrintManager, so the provider resolves. A test should confirm that injectMembers sets printManager to the instance the provider supplies.